The InstaGrid screen loads the icons on its Back and Next buttons through a helper called res.ResourceLoader. That name is unclear, and the screen should not depend on it for something as ordinary as fetching a drawable. The icons appear when the screen opens, after a split ("Save to Gallery" and "Start Over"), and after returning to positioning ("Split" and "Cancel"). They should load through the standard AndroidX way, which also handles the vector icons on older devices. The four icons must still appear on the left of each button in every state.

ActivityInstaGrid sets a left compound drawable on backButton and nextButton in three places. The first is in setup, right after the views are found. The second is in the callback that switches to the tapped-sequence state, where nextButton becomes "Save to Gallery" with ic_photo_library_black_24dp and backButton becomes "Start Over" with ic_replay_black_24dp. The third is in the path that goes back to "Move, Zoom, or Rotate", where the buttons return to "Split" with ic_done_black_24dp and "Cancel" with ic_close_black_24dp. Every one of these calls goes through res.ResourceLoader.getDrawable(ActivityInstaGrid.this, id). That helper is the only part of this code the screen cannot take for granted. Its name is unclear, and I still need to check whether anything in the project provides it.

The icons are named like the Material vector assets, the *_black_24dp set. The loader that resolves vector and AppCompat-tinted resources consistently across API levels is AppCompatResources.getDrawable from androidx.appcompat.content.res. The class already imports AlertDialog and AppCompatRadioButton from appcompat, so this brings in no new dependency. I considered ContextCompat.getDrawable, but AppCompatResources is the appcompat-aware choice for vectors set as compound drawables. I also considered writing a small wrapper of our own to keep the existing call shape. That would only recreate the unclear indirection, so I am calling the library directly at each site.

The signature is the same shape: a Context and a resource id. Every call keeps ActivityInstaGrid.this as the context, which matters because two of the sites run inside listeners or callbacks, where a bare "this" would mean the anonymous class. AppCompatResources.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null in any position, so a missing resource would leave a button without an icon instead of crashing. The top, right and bottom slots stay null as before, and the button texts and visibility toggles around these calls are untouched. Whether vectors actually render on pre-Lollipop devices also depends on the Gradle vector setting, which I should confirm.

Besides the single new import, I have to search the project for any other use of res.ResourceLoader, since other screens may rely on it as well. This work is landing alongside the grid overlay and the zoomable image view the activity uses: gridLines.setWasTouchedListener and setStrokeWidth, and touchImage. The grid overlay references ActivityInstaGrid.isSplitMode and split.TileTapListener, so the activity has to keep exposing both.

A test should drive the activity through its states and pin down, in each one, that the left compound drawable of each button is non-null and the button text matches. On start, nextButton should have its icon and backButton its close icon. After a split, the texts should be "Save to Gallery" and "Start Over". After going back, they should be "Split" and "Cancel". Running this on an older API level as well as a current one would show that the vector icons resolve in both.